The tip detail screen and its sibling screens call the ads SDK, the image loader and the action bar through short, unclear names such as `i_2`, `g_2`, `f_2`, `MobileAds.a()`, `adView.b(...)` and `getSupportActionBar().r(true)`. Nobody can tell what these calls do, and they don't line up with the libraries' published APIs, so the code is hard to review and breaks when dependencies are upgraded. The screens should use the libraries' documented classes and methods, behave exactly as they do now, and refer to the subscription preference keys by their current, descriptive names.

Right now the tip detail activity builds an adaptive banner by measuring the display and dividing pixel width by density to get dp. It creates an `i_2` view, asks `g_2.a(this, adWidth)` for a size, and loads a request built with `new f_2.a_2().c()` through `adView.b(...)`. In `onCreate` it logs `MobileAds.a()`, initializes with `MobileAds.b` and an anonymous `c_2` listener, and builds a `u_2` request configuration with the test device id. It hides the ad container when any of four stored preference flags is set. Later it sets up the toolbar with `r(true)` and `v(R.string.tips)`, and in `onResume` it loads the tip image through `q1.c_2.v(...).q(...).m(imageView)`. The lifecycle hooks call `adView.a()`, `c()` and `d()`.

These names say nothing about intent. From context I can match each one: `i_2` is the AdView, `g_2` the AdSize, `f_2` and its builder the AdRequest, `u_2` the RequestConfiguration, and `b_2`/`c_2` the initialization status and its listener. `a()` in `onDestroy` is `destroy`, `c()` in `onPause` is `pause`, `d()` in `onResume` is `resume`, and `b(request)` is `loadAd`. On the action bar, `r(true)` is `setDisplayHomeAsUpEnabled` and `v(...)` is `setTitle`. The image chain is Glide's `with`/`load`/`into`. I'm relying on the call sites and on how the published APIs are shaped; the documented names fit each position exactly.

I could wrap the unclear calls in small helpers and leave the imports alone, but that hides the problem rather than removing it, and the unclear types would still leak into field declarations. It's simpler to import `com.google.android.gms.ads.AdRequest`, `AdSize`, `AdView`, `RequestConfiguration`, `InitializationStatus` and `OnInitializationCompleteListener` directly. Glide gets a fully qualified reference, because it is used only once here. The adaptive size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the listener override becomes `onInitializationComplete`.

Behaviour has to stay the same. The order in `onPause` (pause the ad, then call super) and the null checks on `adView` in `onPause`, `onResume` and `onDestroy` stay as they are. The container visibility logic keeps the same four checks, three through `isPrefEnabled` and one through `isPrefTrue`. Only the `SubsActivity` constant names change, to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The preference strings those constants hold must not change, or stored state would be read under different keys. That needs a look in `SubsActivity` itself. The ad unit id, the test device id and the width calculation stay untouched.

The same unclear types appear in `TipsActivity`, `Activity_addSiete` and `MyRutAct6`, and probably in other screens too. They need the same import and call replacements in the same pass, including the Snackbar `W()` call, which becomes `show()`. Otherwise the project is half-converted and won't compile consistently. I also need to confirm that the Play Services ads and Glide dependencies declared in the build resolve to versions that expose these method names.

For testing, the first check is that the project compiles against the real SDK classes. After that, an instrumented test on the detail screen should confirm a few things. The toolbar shows the tips title and an up arrow. The name, description and image come from the "spWords" preferences. The ad container is `GONE` when any of the four subscription flags is stored and `VISIBLE` when none are. Pausing, resuming and destroying the activity should not crash, whether or not a banner was created.